The test for swapping kept prizes for fish balls taps "Select all" without checking that it really lies clear of the Exchange and Ship buttons, or that the tap actually checks it. On a real phone, text drawn at full width can push these controls into each other, and the test would not notice. It should catch overlap and confirm that Select all takes its own tap.

Right now keptPrizesAreSwappedForFishBalls wins two prizes and opens the kept tab. It then taps R.id.all_select, Exchange and the dialog's confirm, and trusts that each tap landed where meant. Under Robolectric's default graphics mode, text probably measures at little or no width. So a "Select all" label that spills under the Exchange button on a device would look fine here. Nothing afterward checks that the checkbox became checked, so a tap swallowed by a neighbour goes unseen, or gets hidden by whatever the later steps happen to do.

I'll run just this test with @GraphicsMode(NATIVE), so fonts draw at real widths and the layout resembles a phone. Turning native graphics on class-wide could slow or unsettle the other tests, so I'm not doing that. Before the tap, I'll use the shared Screens.assertApart helper, the same one the live room and profile edit tests use, on the CheckBox, button_exchange and button_ship. After the tap I'll assert all.isChecked(). The test should pin down two things: the three controls don't overlap at native text widths, and a tap on Select all checks it. The exchange flow that follows stays as it is.